The player binding fields have misleading names. In the video view, "playButton" actually opens YouTube, "nextButton" toggles fullscreen, and "titleText" shows the duration. Other controls are just numbered icons. Rename them to say what they do, so the player code and tests read correctly and are less error-prone.

In PlayerVideoView the binding is built from rootView, ivYtLogo, ivZoom and the rest. The binding then exposes the YouTube logo as playButton and the zoom icon as nextButton. The click wiring therefore reads backwards: nextButton gets a FullscreenClickListener, and playButton gets an OpenYoutubeClickListener. showPlayButton makes "playButton" visible, but that view is really the YouTube button. The text named titleText holds " / 03:00" or the live label. I'll rename the fields to youtubeButton, fullscreenButton and durationText in PlayerControlBinding. The constructor argument order stays as it is.

Every caller has to follow. PlayerView hides the YouTube button in states 0 and 2 and writes the duration text. It also uses the icon3 and avatarImage names, which become playPauseButton, and controlView's numbered icons get names like collapseButton, previousButton, nextButton, repeatButton and shuffleButton. PlayerTest must use the new names. Its existing assertions already pin the behaviour: the fullscreen toggle swaps ic_zoom_out and ic_zoom_in, the duration text reads " / 03:00", and the YouTube click opens a watch link. The showPlayButton name itself probably deserves a later look.